In the placement routine of ViewActions, several blocks walk the host node's children through a lambda parameter named `deps`. The name suggests dependencies, but the collection is just the node's children. Readers then assume some dependency-graph meaning that isn't there, and that makes the placement bookkeeping harder to follow and review. I'd like these loops to read plainly as iterations over children, with behaviour left exactly as it is.

The placement pass calls `layoutState.node.children()` several times and binds the result in `let` as `deps`. It does this once to collect each child's `layout` into `tracked`. It does it again to clear `tracker.lines.used` before `placeChildren()`, again to compare `previousPlaceOrder` against `placeOrder()` afterward, and once more to copy `used` into `previouslyUsed` for the next pass. In every block `deps` is simply the children collection, accessed through `size` and `content[it] as Node`. The name misleads, and nothing else is wrong. I'll rename the parameter to `children` in each of these `let` blocks.

I considered pulling the repeated `children()` call into one local or a helper. I decided against it, because that would change when the collection is read relative to `placeChildren()`, and I want zero behavioural risk. The inner local `dependency` in the place-order block has the same odd flavour. I'm leaving it alone here to keep the edit narrowly about the lambda parameter, though it could probably be renamed later. I need to check that `children` doesn't shadow anything the lambdas rely on. Inside them only `children.size` and `children.content` are used, so the rename is purely lexical. Nothing outside this function depends on a lambda parameter name. No new test is needed; the existing placement tests should pass unchanged.